DeliveryDetailsViewModel runs its own coroutine scope, but coroutines it starts keep running after the screen is closed and the ViewModel is cleared. Work should stop when the ViewModel goes away, so loads don't finish against a dead screen or waste resources.

DeliveryDetailsViewModel implements CoroutineScope itself, with coroutineContext built from Dispatchers.Main plus a SupervisorJob. That job belongs to the ViewModel, and nothing ever cancels it. Any launch from this scope, probably the delivery document loads done through withContext, outlives the ViewModel. After the screen is gone those jobs can still finish, touch state nobody observes, and keep the ViewModel and its dependencies reachable until they complete.

The smallest fix is to override onCleared and call cancel() on the scope, from kotlinx.coroutines, before super.onCleared(). That cancels the SupervisorJob and all its children. Switching to viewModelScope would also work, but it means rewriting every launch site and dropping the CoroutineScope implementation, which is a larger change than this needs. Once the job is cancelled, new launches do nothing, which is fine after clearing. Work inside withContext blocks that never suspend may still run to its end, so blocking calls are not truly interrupted. A test should clear the ViewModel and check that coroutineContext's job is cancelled and a pending launch never resumes.